The week schedule is meant to hold, for each day, the hours during which a child may use an app (for example Friday 21:00–23:00). The class, however, still reads its ranges as lock time. A brand-new schedule covers every day from 0 to 1440, so it reports itself as always locked, and a schedule with nothing allowed reports as always authorized. The settings list therefore colours apps the wrong way round. The two answers should follow the allowed-time meaning. Each app's schedule should also remember whether its row in the settings list is expanded.

Today `isAlwaysAuthorized()` returns true only when all seven `DayRange`s are empty. `isAlwaysLocked()` returns true only when every day is a full day. Each `DayRange` defaults to `start = 0`, `end = 1440`, and the comment there says this makes a new schedule always locked. That matches "lock time" in the class comment, but the settings adapter now calls `isAlwaysAuthorized()` and `isAlwaysLocked()` to choose between the authorized, not-authorized and semi-locked colours. Its seek bars edit `start` and `end` as the stretch of the day that is allowed. Under the current reading, a freshly created app would show as blocked, although its bars span the whole day.

The cause is only the meaning of the range. The ranges themselves don't need to change, so I am swapping the bodies of the two predicates. A full day on all seven days becomes always authorized, and all seven empty becomes always locked. I am not flipping the default range to empty instead, because that would make the UI bars start collapsed and would change what the stored ranges mean. I am updating the class comment and the `DayRange.end` comment so they describe allowed time. Neither predicate reads `enabled`, and it stays that way. Any schedule in which some day is partial or mixed still answers false to both, which is the semi-locked case.

I am also adding an `extended` boolean, default false, with a getter and setter. The adapter's "extension mechanism" can then probably keep each row's expanded state on the item itself. The lock table stores `start_lock` and `end_lock` columns, so the code that writes and reads those rows, and the detection service that enforces them, still needs a look. Whether they treat the range as allowed or locked has to agree with the new meaning. A test should pin down three things. A new `WeekSchedule` is always authorized and not always locked. All days empty is always locked. One partial day gives false for both.